The pause handler for downloads still uses the old download record class and the old lookup and field names. Elsewhere in the app, download code now shares one DownloadItem model under app.download.model. This handler needs to use that model too, so pausing a download builds its notification text from the same data as the rest of the app and compiles against it.

DownloadPauseTask.run looks up the download with activity.downloadManager.getDownload, casting the long downloadId to int. It then builds the notification text from the URL. It appends "<downloaded>/<total>" only when both byte counts are positive and the URL does not end in ".m3u8". It reads the total from totalBytes on the old download.DownloadItem. The adapters are moving to app.download.model.DownloadItem, which names the total totalSize. The manager's lookup is probably now getTask; I still need to confirm that on the manager. This class has to follow, or it keeps depending on a model the rest of the code no longer uses.

I am keeping the logic exactly as it is. That means the int cast for the lookup, the full long id still going to the notifier, the null check, and the same three-part condition. I am only switching to the shared model, getTask and totalSize. downloadedBytes and url keep their names. I should check that they exist with those names on the new class. A test should pin down the text for four cases: both counts positive, one count zero, an .m3u8 URL, and a missing download, which must leave the notification untouched.